JsonParser's two `parse` methods share one name but do different things: one turns a JSONObject into a single bean, the other turns a JSONArray into a list. Which one runs depends only on the argument's declared type, so a missing or extra cast silently changes the result. The same behaviour is also reachable under `parseObject` and `parseList`. I want one clear name for each meaning, and no overloaded `parse`.

Today `parse(Class<T>, JSONObject)` returns a single bean, or null for null input. `parse(Class<T>, Object)` returns a `List<T>`: one element per array entry when given a JSONArray, and an empty list for anything else. `parseList` and `parseObject` are thin wrappers around these two. Java picks the overload at compile time from the static type. The callbacks that cast `(JSONObject) data` get a bean, and those that pass `data` uncast get a list. A literal `null` would bind to the more specific JSONObject overload and yield null, not an empty list. Nothing at the call site makes any of this visible.

I will keep the two wrapper names as the real methods, move the bodies into them and drop `parse` entirely. Keeping both spellings would leave the trap in place. The list loop and the nested-JSONObject branch of the value conversion then call `parseObject` directly. Every caller of `parse` has to move: the login, student-info and version callbacks, ConfirmPayActivity, TestSupport and the tests go to `parseObject`. The city, ads, address and curriculum list callbacks go to `parseList`. Behaviour stays the same.

Tests should pin down three things:
- `parseList(type, null)` gives an empty list.
- A JSONArray yields one bean per element, and a non-object entry becomes null.
- `parseObject` round-trips through `toJson`, including nested objects and dates.